The products screen mishandles two kinds of bad server data. When the product-equivalents download yields fewer rows than the server's reported count, the error code is set, but the partial set of equivalents stays in memory and may still be used as if it were complete. When the stock-quantity refresh hits a product entry with a missing or malformed field, the whole update stops, and the remaining products keep stale quantities and selection flags. A short download should leave nothing half-applied. One bad product record should be skipped, and the other products should still be updated.

In the equivalents step, the code compares the server's `count` with `productEquivalents.size()`. On a mismatch it sets `resultCode` and `equivalentResultCode` to 101. It leaves the collected list as it is, so whatever reads `productEquivalents` afterwards probably sees a truncated set with no marker. I want to clear the list inside that same mismatch branch. That keeps the failure signalled by the 101 code and also removes the partial data. I prefer this to adding a separate validity flag, because the list itself then cannot be misread. An empty list on error is simple and matches the error code. The related equivalents handling in `UpdateInfoActivity` gets the same clearing, so both screens behave alike. Later code that reads the list on a 101 result should still be checked to confirm it copes with an empty list.

In the quantity update loop, each iteration reads `code`, `stock_last_qnty` and `treasurer_last_qnty` from `productinfo.getJSONObject(i)`. It builds `selected` and the query arguments outside the `try`. The `try` only wraps `db.execSQL` and only catches `SQLException`. So a `JSONException` from any one entry escapes the loop, and every product after it is left untouched. I'm moving the JSON reads, the `selected` computation and the argument building inside the `try`, and catching `SQLException | JSONException` together. A bad record is then tracked under the existing "IN36" tag and the loop moves on. I'm keeping the per-item scope rather than wrapping the whole loop, because a loop-wide catch would still abandon the rest.

Edge cases need care. An entry with a valid `code` but a missing quantity field should be skipped whole, not written with partial values. That holds, because `qryArgs` is built before `execSQL` runs. A count of zero with no rows still passes the size check. The outer `getJSONArray("product")` still throws as it does today, which is fine because no per-item work has started yet.

Tests should pin down three things. A short equivalents response should leave `productEquivalents` empty with both codes at 101. A product array with one malformed middle entry should still update the entries before and after it. And `selected` should become the `text_txt1` value when `treasurer_last_qnty` is greater than zero, or when the code is in `selectedProductCodes`.